Values read from the pre-join core-data map (`commonInfo`) and from channel `extendInfo` are cast to `String?` at every call site. The values are meant to be strings, so the casts add noise. Any value that is not a string makes the cast throw `ClassCastException` at runtime instead of being caught by the compiler. I want these lookups to yield strings directly, so callers read plain string values with no per-site casts. Missing keys must still fall back the same way.

Today `requestCoreData` reads `PreJoinChannelType`, `PreJoinChannelSid`, `PreJoinChannelSsid`, `PreJoinChannelAnchorId`, `PreJoinChannelTemplateId` and `PreJoinChannelSchemaUrl` from `commonInfo`, each with an `as String?` cast. The cast is probably only there because the map's value type is wider than `String`. Every such site can fail with `ClassCastException` if a non-string value slips in. `PreloadManager`, `ChannelSlideDataCenter` and `ValreLinRoom` do the same with `extendInfo`. Adding more casts or safe casts (`as?`) would only hide the typing problem. I would rather have the map carry string values, so the compiler does the checking. With that in place, the casts become redundant and can go, and the call sites read the values directly.

The behaviour for missing keys stays as it is. A null value still gives 0L through `toLongOrNull() ?: 0L`. A non-numeric value also gives 0L. The template id still defaults to an empty string, and a null schema URL still skips `AnchorLibraryHandler.preLoadData`. The `when (type)` branches match the same literals. I still need to check where the map types are declared and every producer that fills them. The comment in `PreloadManager` about `ClassCastException` also needs a look to see if it still holds. Tests should pin down three things: the `mix` path with missing or non-numeric ids giving 0, the template id defaulting to an empty string, and the `Schema` path preloading only when a URL is present.